The colour-theme code in the colorify package looks up resources through separate holder classes (BoolIds, AttrIds, AttrRes, ColorRes) instead of the app's generated R class. It should use the real app resources, so the theme picker works and can be tested against actual colours, booleans and attributes.

Right now ColorifyPrefs.getTheme falls back to context.getResources().getBoolean(BoolIds.status). It returns 6 when that is true and 5 otherwise, and it recomputes this on every read until setTheme saves a value. The other theme classes work the same way. ThemeColors reads colorAccent and colorPrimary through AttrIds. Colorify reads its attributes through AttrRes and builds its colour table from ColorRes. The real resources live in the app's R, com.extraplayer.extraplayer.R. The resource lookups should go through that class so they resolve against the same resource table the app actually ships. I could keep the holder classes and point them at R. That would only add one more indirection. Importing R directly is simpler, and it matches what the other files use.

In this file I import R and switch the default to R.bool.status. The stored keys and the 6/5 default logic stay as they are. ThemeColors and Colorify need the same switch. Later I should check whether the old holder classes have other callers before I delete them. A Robolectric test should pin down a few things. A fresh Colorify should start on blue. Picking a theme should restart the screen with the new primary colour. The extra colour and the navigation-key colour should take effect after the restart. Another activity that calls applyTheme should get the chosen theme.